When I'm logged out and open the Me page, the login screen opens. If I back out of it, the page resumes and opens login again, so I can never leave it without logging in. The Me page should prompt for login only once each time it is shown. It should prompt again after I switch away and come back, or after I tap retry.

Right now refreshLoginState in MeFragment runs from onResume, setUserVisibleHint and onRetryLoad. Once the view is ready and the page is visible, it either calls presenter.loadUserInfo or calls AccountHelper.toLogin(context, 2). Returning from the login screen fires onResume. If the user is still logged out, the page calls toLogin again straight away, which is the loop. I'll add a boolean that records that a prompt has already been made and skip toLogin while it is set. I'll clear it when setUserVisibleHint reports the page hidden, when onRetryLoad runs, and when the user turns out to be logged in, so a later logout can prompt again. I'm tying the guard to visibility rather than adding a time-based debounce or skipping onResume outright. That keeps the existing single entry point and still lets a resume after a real login load user info.

MyCollectFragment has the same refresh-or-login shape, so it gets the same guard, cleared the same way on hide and on login. A test should check that two resumes while logged out call toLogin only once. It should also check that hiding and reshowing the page, or a retry, prompts again, and that a logged-in resume still loads user info.